The contact screen's setup code is hard to follow because its local names describe the wrong things. The drawable called "green" is actually orange and styles the phone buttons. The "blue" one is green and styles the email buttons. The misspelled "puple" one styles the website buttons. Every extra email and website button is also called a phone button, and the parent layout has a two-letter name. I'd like these names to say what each one is for, with no change to how the screen looks or behaves, so the next person editing this section can't mix up phones, emails and websites.

Right now the method builds three GradientDrawable objects, each a LINE shape with corner radius 1, a gray 1-pixel stroke and its own fill colour. They are named after colours, but the names don't match the colours. greenShape gets rgb(255,150,0), which is orange. blueShape gets rgb(37,155,36), which is green. pupleShape, which is also misspelled, gets rgb(155,36,103). The real tie is to the button type: the first styles the main tel button and the extra phone buttons, the second styles eml and the extra email buttons, and the third styles web and the extra website buttons. Naming them by role fixes the mismatch and keeps the names correct if anyone later changes a colour. So they become telShape, mailShape and webShape.

The three loops that add extra buttons all declare their local as btnTel, even in the email and website loops. That is worse than untidy. The anonymous click listener reads btnTel.getText() and passes it to sendEmail or openWebsite, so someone skimming the code could think a phone number is being mailed. I'm renaming the email-loop variable to btnMail and the website-loop variable to btnWeb, and keeping btnTel in the phone loop, where it fits. Each is declared fresh inside its loop body and never reassigned. The listener can still capture it as effectively final, so renaming it doesn't change the capture.

LL is the LinearLayout found by activity_contact_us_buttons_parent. I'm naming it buttonsParent to match that id. The shared LayoutParams lp already reads fine next to it, so it stays.

I'm doing this as a rename only. I considered pulling the three near-identical drawable blocks and three loops into a helper that takes a colour and an action. The repetition invites that, but it would change the structure in the same step as the names and make the review harder. It would also raise questions about the shared drawable and LayoutParams instances. That work can come separately if someone wants it. Here every colour value, setStroke call, text size, and addView index expression stays as it is. So do the baseIndex arithmetic and the fa-language branch on tel's text.

A few things remain to confirm. These are all method locals, but I still need to search the rest of the method for any other use of greenShape, blueShape, pupleShape or LL, or the build will break. The same drawable instance is still set as the background of several buttons. The rename leaves that sharing exactly as it is, so it adds no risk of its own. The index comments explaining where extra emails and websites land describe positions, not names, so they need no edit.

Since behaviour must not change, the useful test is a before-and-after check of the screen. It should use a phone string with several "/"-separated numbers, plus email and website strings with several "--"-separated entries. It should assert the order of children in the buttons parent and the text on each button. Tapping an extra email or website button should trigger the email or website action with that button's own label, not a phone call. Running it in both the fa language and another language pins down the baseIndex placement in both branches.